The custom injection chat item view holder binds its icon and its navigation arrow to view IDs that no longer match the item layout. That breaks view binding for this message type, so the rows probably fail to render. The bindings need to follow the layout's current IDs.

CustomInjectionChatItemViewHolder uses ButterKnife @BindView to bind iconView to R.id.icon and navigateTo to R.id.navigate_to. The layout it inflates probably names these views icon_view and arrowView now. If those old IDs still exist as resources from some other layout, the code compiles, but ButterKnife fails at runtime when it cannot find a required view in this item. I am only changing the two annotation IDs. The lateinit property names stay the same, so bind() and the other code that uses iconView and navigateTo do not need to change. The message and status bindings stay as they are. I still need to check that the layout really declares message and status.

I am not renaming the layout IDs back to the old names. Other view holders probably share that layout and already expect icon_view and arrowView. The mixed naming styles are odd, but I am matching what the layout declares. I should check that icon_view is an IconTextView and arrowView is an IconFontView, because a type mismatch would fail at cast time. A good test inflates the custom injection item, binds a ChatItem, and asserts that iconView and navigateTo are non-null and that binding does not throw.